In the sheet-content callback, the branch that builds two items casts its captured value to an opaque state type whose purpose is unclear. The value is really the URI handler the items use to open links. It should be treated as a URI handler, so the code is readable and matches what callers pass in.

In this branch of SheetContentLambda, `captured` is cast to `x0.G0_2` and stored in `state`. That value is then passed to `composer.changedInstance` before each of the two items caches its own callback, ComposeFunctionLambda kinds 3 and 4, under its own group key. Nothing about `x0.G0_2` says what the object is. The items use it to open links, so it is probably the platform URI handler. I want to type it as `androidx.compose.ui.platform.UriHandler` and add that import. I will not introduce a wrapper type, because this class already picks its cast per kind, and one more plain cast fits that pattern.

The remember logic stays as it is: `changedInstance` still compares by instance, and the group key and the order of the two items must not change. The comment needs the new type. Whoever builds this lambda with this kind must actually pass a UriHandler, so those call sites still need a look. The kinds 3 and 4 callbacks that receive it probably need to cast it the same way. A test should check that, for this kind, both items get the same handler and keep their remembered callbacks across recomposition when the handler instance is unchanged.